The spot-picking code in MobMove uses misleading variable names. The candidate position is called "head", but it is really the block the mob will occupy, at roughly the target's feet height. The block underneath it is called "feet". Readers of the walker landing check get the wrong idea about which block is tested for solidity and which for fluid. Rename these so the code reads truthfully, with no change in behaviour.

Right now each try builds a BlockPos called head. It is placed at the target's x/z offset and at the target's feet height plus a jitter from random.m_188503_(3) - 1.0. So it is the cell the mob would stand in or float in, not a head position. Then, for walkers, the code takes head.m_7495_() and names it feet. It checks that this block has a solid top face with m_60783_ using Direction.UP, and that the fluid state at head is empty. With these names it sounds as if the mob's feet sit under its head and the fluid check is at head height. In fact the solid check is on the block under the mob, and the fluid check is on the cell the mob itself fills.

I'll rename head to spot and feet to below. I'll also change the comment from "no fluid at head height" to "no fluid in the spot". This is a rename only, so every use of head has to change: the y computation, the water check for swimmers, and both parts of the walker check. No logic, bounds or jitter change. No test should need to change. I'll just confirm it builds and that spawning or moving behaves the same.